The mini player's play/pause button in MainActivity sets its image from raw resource numbers. These numbers stop matching the intended drawables whenever resources are added or reordered, so the button can end up showing the wrong image. The button should always show the pause icon while playing and the play icon otherwise.

In the playback status handler, playButton.setImageResource is called in two places: in the early-return LOADING branch, and at the end for every other status. Both calls use hard-coded integers, 2131230985 for PLAYING and 2131230988 for everything else. These are generated resource ids, so they are only valid for one particular build of the resource table. Any change to the drawables can shift them silently, leaving the button with the wrong image or with an id that no longer resolves. I'll use R.drawable.ic_pause and R.drawable.ic_play instead. That way the compiler resolves the ids and a renamed or missing drawable fails the build.

The branching itself doesn't need to change. In the LOADING branch the PLAYING check can never be true, so the play icon is shown there, and that result stays the same. I still need to confirm that ic_pause and ic_play exist in the drawables and match the icons the old numbers pointed to. A test should assert that the button shows ic_pause for PlaybackStatus_PLAYING and ic_play for LOADING, STOPPED, IDLE and ERROR.